The health article web fragment still resolves its Hilt component through the old entry point interface in the odd `quarebex` package. The other health and lab fragments are moving to injector interfaces under the app's own packages. This fragment should follow the same convention so the code stays consistent and easy to find.

Right now `HealthArticleWebFragment` imports `HealthArticleWebEntryPoint` from a package whose name, `quarebex`, is unclear. It casts `generatedComponent()` to that type in two places, each inside an `if (!injected)` guard that sets the flag first. The cast is only there to resolve the component, and `getClass()` discards the result. The sibling fragments (`HealthTrackerFragment`, `TestDetailFragment`, `UploadPrescriptionLabFragment`) are switching to injector types under `app.*`. This fragment should point at an `app.articles` injector, `HealthArticleInjector`.

I keep the change minimal: swap the import and both casts, and leave the injection guard and component context handling as they are. Both hook sites have to change together, or the build breaks because one cast still names the type whose import is gone. I still need to check that the generated component really implements the new interface. A test should attach the fragment under Hilt and confirm injection completes without a cast error.